The second sign-up screen no longer builds against the rest of the login library. It calls helpers and properties that the base profile-image fragment, the custom input fields, the top bar, the pickers and the sign-up API do not provide under those names. The Facebook-picture loading also goes through image-loader types whose names are unclear. The screen needs to compile and work again using the APIs the project actually exposes: field validation, city and country selection, the photo selector, the status and top-bar colours, and pre-filling the avatar from Facebook.

Right now SignUpFragment2 is out of step with its collaborators. It calls initField, togglePhotoSelector, getPhotoUri, cropImage, navigateBack, isTermsAccepted, setCCIDCheckBoxAsChecked, applyStatusBarColor and getCancelButton. It touches loadingView and photoImageView and treats topBar.barColor, patternRegex and isValid as properties. It hands the pickers setListener and setItems. The sign-up callback takes UserData, and the Facebook avatar code uses types named k84, z84 and o4a with single-letter methods, whose meaning is unclear. I'll rewrite each call site against what the base fragment and widgets expose. I'm not adding shims that keep the old names alive, because the old names add nothing and would hide the real API.

The mapping is mostly mechanical. Selector fields use setupAsSelector. The top bar takes setBarColor. The status bar goes through setStatusBarColor. Input chaining assigns nextEditTextToSelect. Patterns go through setPatternRegex, and validity is read with isValid(). Selector validity goes through setValidState. Leaving the screen becomes dismissFragment, and terms acceptance reads termsCheckBox.isChecked directly. The photo now comes from imageUri, and the image view is the inherited imageView. The progress bar is the view I actually look up, so I hide progressBar rather than the stale loadingView. The result callback takes UserProfile. For the cancel button I look up a new ResIds.cancel_photo entry in the inflated view. Both it and the photo selector call checkStoragePermissionAndPick. The password fields get NoOpTouchListener, since PasswordTouchListener isn't available.

Pickers need care. The country picker takes options and a listener as properties. The city picker uses setOnCitySelectedListener. CitySearchFragment's OnCitySelectedListener now passes a TextProvider instead of a CityData. That means SignUpFragment's onCitySelected changes its signature and casts back to CityData. This fragment's override probably needs the same treatment, so I'll check it when I compile. CitySearchManager's callback delivers a list of nullable CityData, so I filter nulls before matching the Facebook city name.

For the Facebook avatar I use Coil directly. I build an ImageRequest with the picture URL, a 300 by 300 PixelSize and a CircleCropTransformation, plus a target with empty onStart and onError and an onSuccess. Then I enqueue it on an ImageLoader. The field was lateinit and probably never assigned on this path, so I fill it from Coil.imageLoader(requireContext()) in onCreateView, guarded by isInitialized so a recreated view keeps the existing loader. The Facebook data field is pictureUrl now. On success, only a BitmapDrawable is saved, as before, to cache under "UserImage". Then the URI goes to handleCroppedImage, which takes the saved picture as the profile picture to upload, with no crop step in between.

I'm keeping the control flow intact around these changes. The validation still short-circuits when the terms are unchecked. Names are still joined with one space. A null image URI still leaves any earlier imageURI alone. Late results are still dropped once the fragment is detached. The resources object also changes: acceptTermsOfUse now points at accept_terms_of_use instead of read_terms_and_policy, so that message's text changes wherever it is used.

For testing, compiling the module is the first bar. Beyond that, I want a fragment test to check several things. The progress bar starts hidden. Invalid email or password marks the right field and shows the error text. An empty city with the default country fails validation, and choosing a city from CitySearchFragment fills inputCity. The cancel button and photo selector both start the storage-permission pick. For the Facebook path, I'll check that a bitmap result ends up as the image to upload and that non-bitmap drawables are ignored.